The account repository gives no way to remember that a customer dismissed the CRS self-certification prompt during the current session, so the prompt may keep reappearing. CRS code also has to look up the signed-in customer's actions and customer number through lower-level calls each time. Both should be easy for callers to reach.

Today AccountRepository exposes per-user CRS actions only through getActionsResponse and setActionsResponse, both keyed by getUserName(). Nothing records that the customer declined the self-certification prompt, so CRS flows can't tell whether to ask again in the same session. I want a session-scoped declined flag, isCrsDeclined and setCrsDeclined. SessionManager keeps it on the session state next to loggedIn: reads go through queryBooleanIfValid, and the synchronized setter writes to the session if there is one. That way the flag goes away when the session ends and no separate store is needed.

I'll also add default methods, currentCrsState and storeCrsState, that bind the actions response to the signed-in user. I'll add getCustomerNumber as well, which returns getSelectedAccountId, since the session keeps the customer number there. Default methods mean implementers don't have to change. Tests should cover three things: the flag starts false in a new session, it stays set while the session lasts, and a setter called with no session does nothing.